RetryPredicates.neverRetry() never reports that retrying is over, so a retryer using it can keep retrying indefinitely. It should end retrying after the first attempt, whatever that attempt's result or exception, so that "never retry" does what its name says.

The stop predicates use shouldRetry returning true to mean that retrying is over. The existing test shows this for stopAfterAttempt(3), which returns false at attempt 2 and true at attempt 3. The name shouldRetry reads oddly against that meaning, but the convention is clear from that predicate. The inner class behind neverRetry returns false every time, and its comment says so on purpose, so it never signals a stop. That is the opposite of its name. I'll make it return true every time and rewrite the comment to say retrying is over after the first attempt.

I could build neverRetry from stopAfterAttempt(1) instead. A constant is simpler, though, and does not depend on the attempt number, the result or any exception. Callers that quietly relied on the old endless behaviour probably need a look. The test gets a new name, and its assertion for attempt 100 with an IOException and no result flips to true.